The recorder class exposes its methods under single-letter names (e, d, g, f, l, i, j, c). Code that reads state, volume, duration or file path is hard to follow. The recorder's public methods need descriptive names, with every caller updated and behaviour left the same.

RecordListener calls mAudioManager.e() to check that recording is active, where state 1 means recording. Its polling loop calls g(100) for volume and d() for elapsed time. Nothing at these call sites says what those letters mean, except two comments, the JSON keys and the documentation in AudioManager. I'm renaming the AudioManager methods to getInstance, setAudioFormat, startRecord, stopRecord, getFilePath, getDuration, getState and getVolume. Adding descriptive wrappers next to the old letters would leave two names for every operation and keep the confusion, so a straight rename is better.

Because these methods are public, every caller has to move with them. In this file that means checkRecordingState and the poll. RecordManager needs the same treatment in its constructor and in its format, start, stop and done paths. I should also search the project for any other caller of the old names. A test should pin down that the renamed getters return the same values as before: state, a volume scaled to max, and the duration while recording.